Several things go wrong when a game is left and picked up again. A computer-vs-computer demo that goes to the background comes back as a "continued" game instead of staying a demo, and a re-created demo does not keep its board size. When a saved game is resumed, letters that were laid but not submitted do not return to the board, and an old pending-letters entry can be carried into a later save. Pressing Shuffle with an empty shelf crashes. Leaving and resuming should restore exactly the game the player left.

Today onSaveInstanceState sets gameType to CONTINUE unconditionally and stores only that in the bundle. For a demo this is wrong twice: a demo is never serialized to the saved game, so there is nothing to continue, and the same activity instance coming back from home now thinks it is a continued game. I want a demo to keep its type through the save, and since a re-created demo deals a fresh game from the bundle rather than the launching intent, the bundle also needs the board size. I store boardSize alongside gtype; readBundle probably already reads it, but I should confirm it accepts the key from a saved state the same way as from the intent.

In readBundle the restore of unsubmitted letters is guarded by game.getType() == GameType.CONTINUE. When a game is loaded, its own stored type replaces gameType, so by the time that check runs the type is probably the original one and the branch never fires. I capture the fact that we are continuing in a local final boolean before anything overwrites gameType, and test that instead. Inside the branch I run game.startNewGame() first, so the shelf is filled with the letters of the player on turn before the pending ones from NEWLETTERS are put back on the board; otherwise those letters would be restored onto a board whose shelf is not yet set up. I need to check that nothing later in the continued path starts the game a second time.

On save, the pending letters are written to NEWLETTERS only when some exist, and nothing clears an older entry. A game saved with pending letters, then resumed, played and saved with none, could pick up stale coordinates. The restore already removes the key right away, but to be sure I remove "board" explicitly whenever no letter is pending. A demo is not saved, so it must not touch the entry at all and risk wiping the letters of a real saved game.

The shuffle loop picks random.nextInt(childCount) twenty times; with an empty shelf that call gets zero and throws. Adding shelf.getChildCount() > 0 to the loop condition leaves an empty shelf untouched without changing the normal path.

Tests should pin these down: a demo taken through pause, saveInstanceState, stop, restart and resume still reports GameType.DEMO, and after back it leaves no "gtype" in the saved game; a saved game with a laid but unsubmitted letter comes back with that letter on the board, not stuck, and the shelf holding the remaining six; and Shuffle on an emptied shelf leaves zero children instead of crashing.